The "other apps" card column in ContentLambda2 gets its horizontal start alignment from a project-local Alignments holder. Other screens reference alignment through their own holders in the same way. The alignment should come from the standard Compose Alignment companion so every screen draws on one consistent source.

Right now the column in ContentLambda2 builds its measure policy with ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer, 0), taking Alignments from a ui package. Alignment values are spread across several holders: ui.Alignments, ui.Alignment, modifier.Alignments, plus fields with unclear names like T.b_2.p. Each screen picks whichever one it happens to import. I want a single source, the androidx.compose.ui.Alignment companion. Here the switch is to Alignment.Companion.getStart(), with the import changed to match. I call the getter inline instead of caching it in a local, because the value is only used once.

Semantics should stay the same, since Alignments.start is named as a start alignment. For fields whose names hide their meaning, such as rowVerticalAlignment or boxContentAlignment, I probably have to confirm in each screen that they really are Top or TopStart before I map them. The same replacement has to happen across the other screens that use these holders. Once nothing references them, the holders may be removable, but that needs a check. A layout test should pin down that the card's children stay left-aligned.